In the live wallpaper's MyLayer, the texture loaded from fi.png is held in a field with an unclear name, `un1`. That one texture is the shared sprite sheet for the green plant, the little tortoise and all four fish. Someone reading the scene setup cannot tell from the name what the field holds, and it sits beside clearly named textures like `tCao` and `tshan`. Please rename the field so its purpose and source image are obvious and it matches the naming of the other texture fields. Rendering and animation behaviour must not change.

Today MyLayer declares three Texture2D fields: `tCao`, `un1` and `tshan`. The constructor assigns `un1` from `Texture2D.make("fi.png")`. It then cuts several sprites out of that texture with `Sprite.make(un1, WYRect.make(...))`, using different source rectangles scaled by `n`. These sprites are `sGreen`, `tortoise`, `fish1`, `fish2`, `fish3` and `fish4`. So `un1` is the shared atlas for most of the moving creatures, but its name says nothing about that. Its neighbours follow a pattern: a `t` prefix for textures plus a short hint at the image. The name `un1` breaks that pattern and reads like a leftover placeholder.

I'll rename it `tFi`. The `t` prefix matches `tCao` and `tshan`, and `Fi` points straight at `fi.png`, so anyone can find the image asset from the field name. I thought about a descriptive name like `tFishAtlas`. But the sheet also holds the plant and the tortoise, so "fish" would mislead. A name tied to the file stays accurate whatever the sheet holds. I also thought about turning the field into a local variable, since it seems to be used only in the constructor. I can't be sure nothing else in the class reads it, though, perhaps for cleanup or reuse. So I'm keeping it a field, with the same type and visibility, and only changing the name.

The change has to cover every reference: the declaration, the assignment, and each `Sprite.make` call that passes the texture. That means the calls for `sGreen`, `tortoise` and all four fish. The source rectangles, dither, anchor, scale and position calls stay exactly as they are. Before finishing I'll search the whole class for any leftover `un1`, for example in a release or destroy method, so the code still compiles. The field is private, so nothing outside the enclosing `Wallpaper` class can depend on the old name. Still, other parts of the file, such as the enclosing `Wallpaper` engine, may need a quick look in case reflection or a string reference is involved. That seems unlikely.

There are no edge cases in behaviour. The same texture is loaded once and shared by the same sprites, so memory use and draw behaviour are unchanged. One small risk is a name clash: I need to check that `tFi` doesn't already exist as a local or field in this class. The existing comments, including the one explaining that `fish3` starts mirrored and flips on each `setBack` call, stay as they are.

For testing, the key check is that the project compiles cleanly with no leftover `un1` references. Then a visual check on a device should show the plant, the tortoise and the four fish drawn from the correct regions of fi.png. Their animations and mirroring should be unchanged. An automated test would add little here. If there is any screenshot or scene-graph check, it should confirm that each sprite's texture is still the same instance loaded from fi.png.